Our location models (Location, LocationConfigs, OperationConfigs, AddressLines) cache their hash code in fields that currently travel with the object whenever it is serialized. A copy restored from disk, a bundle, or another process can then carry a cached hash that no longer matches its contents, so hash-based collections misbehave, and reflective serializers can write those internal cache fields out as data. The cache should stay purely in-memory, so every restored object works out its hash code again from its own field values.

Each of these model classes keeps three lazily filled caches: $toString, $hashCode and $hashCodeMemoized, all declared private volatile. hashCode() fills $hashCode once and sets $hashCodeMemoized so it does not recompute. Because none of these fields is transient, Java serialization and reflection-based serializers treat them like real state. A serialized object comes back with $hashCodeMemoized already true and an old $hashCode value. That value is probably not stable across processes: several of the fields in these classes are enums (LocationType, Status, StateOfUSA), and enum hash codes come from object identity, so they differ between JVM runs. The restored object then gives a hash that does not match an equal object built fresh, which breaks HashMap and HashSet lookups.

Marking $hashCode and $hashCodeMemoized transient solves this. On deserialization they default to 0 and false, so the first hashCode() call recomputes from the real fields. Reflective serializers that skip transient fields also stop writing them out. I prefer this to dropping memoization entirely, because that would cost every hash lookup, and to custom readObject hooks, which would add code to each class for no gain. I am changing only the hash-code pair in these four classes. $toString has the same kind of cache and probably needs the same look. Other nested types in this file that use the same pattern also need checking to see if they should match.

Adding transient does not change equality, construction or the hashCode algorithm, only what gets persisted. A test should serialize a Location containing its nested configs, after first calling hashCode(), then deserialize it and check that hashCode() equals that of a freshly built equal instance. Where a reflective serializer is in use, it should also check that the output no longer contains the hash-cache fields.